The fragment that lists found videos sets visibility on its empty-state text and its list using raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The calls should use the named Android View constants, so the show/hide logic reads clearly and lint stops flagging it, with no change in behavior.

In `onPostExecute`, `RecyclerVideoFragment` stores `foundList` into `videoFragList`. If the list is non-empty, it hides `nopGlitchText` and shows `recCategory`, then builds a `RecyclerVideoDesign` adapter. If the list is empty, it does the reverse. Each of these visibility calls passes a bare 8 or 0. Those values match `View.GONE` and `View.VISIBLE`, so the fix is a direct swap of names and the runtime result stays the same. I use `GONE` and not `INVISIBLE` because 8 already means gone, and collapsing the hidden view's space is the current behavior I want to keep. The image fragment has the same block with its own fields, and the privacy screen uses raw numbers for visibility, layer type, window flags and the SDK check. Those get the same cleanup so the code stays consistent. Other files probably need a look for the same pattern.

There is no logic to test beyond what exists now. If a test is worth having, it should check that an empty result leaves only the empty-state text visible, and that a non-empty result leaves only the list visible. I also need `android.view.View` to be imported in this file, and I should check that before building.